The long command-line spellings do not reach the right commands. `--search-movies` does not run the movie search, and `--display-movie-status` is also taken by another option. Each long name should invoke the same command as its short form, so users can rely on either spelling.

In App, two pairs of options share a long name. "tagmovies" reuses "display-movie-status", and "testmoviesearch" reuses "search-movies". The options parser probably keys long names in a single map, so the later registration wins. That would make `--search-movies` resolve to the test search, which takes no argument, rather than to "moviesearch". The short forms are unaffected, which is probably why the problem went unnoticed. I'll give the two colliding options their own long names, "create-movie-tags" and "test-search-movies", and leave the established long names with the options they describe. The new names still need a check that nothing else in the project refers to them.

For the test, I'll run the Fargo search with both "-moviesearch" and "--search-movies". Each run should exit with 0 and print the same single match with its smb path. A matching check with `--display-movie-status` belongs with the share-status tests.